Adding a voucher by code treats any HTTP 200 as success. The server also answers 200 when the code is invalid or already held by someone else, so the screen closes and the caller gets RESULT_OK even though nothing was added. A refused code should show "添加失败" and keep the screen open. Only an accepted code should finish with RESULT_OK.

Today the onResponse callback in AddVoucherActivity checks statusCode == 200 and never reads the body. For a refused code the backend returns 200 with status 0 in the body, so the activity finishes as if the code were added. The fix is to parse content with GsonParser.getInstance().parseToObj into a BaseObject<Object> and require a non-null result whose status equals BaseObject.STATUS_OK, along with the 200. I reuse the project's existing Gson parser and BaseObject wrapper rather than hand-parsing JSON. The payload itself doesn't matter here, so Object.class is enough. A body that doesn't parse yields null, which I treat as failure.

While I'm in this path, the failure toast is called straight from the background callback. The success branch already posts to mIDEdt for the UI thread, so the failure branch gets the same post. The Javadoc on invoke should say RESULT_OK arrives only after the code is accepted. The Robolectric test in WalletTest should first submit a code another user holds (VC20240002), wait for the "添加失败" toast, and assert the activity is not finishing. Then it submits a valid code and waits for finish. This probably relies on the test backend answering status 0 for that code.